Several local variables and parameters in the news detail and list code have misleading names. A converted release date is called getReleaseDate, an error callback parameter is called url, and a video length is called year. Rename them to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In DetailPresenter, the success callback converts detail.getReleaseDate() with DateUtils.convertDate into a display format and stores the result in a local named getReleaseDate. That name reads like a getter call, not a value. The onError callback takes a String named url, but the body only hides progress and shows an error. The parameter probably carries an error description, not an address. I'm renaming them to releaseDate and error. This is a pure rename. The date patterns, the setReleaseDate call and the error handling stay exactly as they are.

The same cleanup continues elsewhere: cringeUrl in DetailActivity, and matchHolder/year in NewsAdapter, which holds a video length. The yearView field rename reaches into the view holder, so any other references to it still need a look. Because behaviour does not change, existing tests should pass untouched. Compiling the project is the main check.